The password strength indicator only changes when a screen calls setStrength itself, so each screen that shows it has to wire up its own input. Wanted: the indicator can follow a password field directly and update as the user types, so screens no longer repeat that glue.

Right now StrengthPasswordView only exposes setStrength(PasswordStrength). A caller has to work out the strength and push it in, so every screen that hosts the view has to watch its own EditText. The view already holds strengthState, which can rate a string through strengthOf, so it has everything it needs to do this work for the caller. I am adding attachTo(input: EditText). It registers doAfterTextChanged on the input and calls setStrength with strengthState.strengthOf(it.toString()). The fragments are moving to doAfterTextChanged too, so this matches them. I prefer this to a binding adapter or a watcher in each fragment because the logic then stays in one place.

There are edge cases. The Editable can be null, and its toString then gives "null", which gets rated like any text. I still need to check whether strengthOf copes with that. Clearing the field should reset the indicator. Attaching twice adds two listeners. A test should check that typing into an attached EditText updates the displayed strength.